The PushSnackManager singleton and several sibling classes mark nullability and Kotlin runtime types with opaque short names like yr1, gs1, rZ and OD2 imported from the unnamed package. Anyone reading or calling obtain, getOrCreate, setPushClient, notifyMessage or showEvent cannot tell from the signatures which parameters may be null. IDE and lint nullability checks also do nothing with these names. Please have these classes use the standard JetBrains nullability annotations and the real Kotlin runtime types. The intent should then be readable and tooling should check it, with no change to behaviour.

PushSnackManager is a process-wide singleton built lazily in Companion.getOrCreate. That method does a null check on instance, takes a lock on the class, checks again, and then constructs the manager through the synthetic two-argument constructor. Today every nullability marker in the class is an import from the unnamed package. yr1 sits where non-null is meant: on Companion, context, handler and the Context parameters. gs1 sits where nullable is meant: on instance, pushClient, snackEvent and the String, PushSnackEvent and InnerPushClient parameters. The synthetic constructors take an rZ, and the locked block assigns OD2.a to a local. None of these names says what it is, so readers and static analysis get no help.

The mapping follows from how each name is used. yr1 always lines up with Intrinsics.checkNotNullParameter or with fields that are never null, so it is org.jetbrains.annotations.NotNull. gs1 appears on fields compared against null and on parameters like chatUid that are never checked, so it is Nullable. rZ is only ever passed as null into constructors that delegate to this(context) or this(), which is the shape of kotlin.jvm.internal.DefaultConstructorMarker. OD2.a is the value Kotlin emits after a synchronized block returns nothing, which is Unit.INSTANCE. The neighbouring files show the same mapping: SourceDebugExtension replaces Xn2, and mapped.add(OD2.a) becomes Unit.INSTANCE. So I'll apply the same substitution across these files rather than handle one class in isolation.

I could add typealiases or keep the unnamed annotation classes and add documentation to them. I'm not doing that, because then the tooling still wouldn't recognise them. The real JetBrains annotations feed IDE nullability inspection and Kotlin interop. I'm leaving O01 and J01 alone. Their meaning is unclear to me, and guessing could attach the wrong semantics to obtain, getOrCreate and the RippleView constructors.

For edge cases, the substitution has to be purely a change of annotations and types. The nullable return of obtain and getOrCreate stays as it is. So does the "context" parameter check, and so does the pushClient null check in notifyMessage and showEvent, where an event is ignored when there is no client. The constructor signature changes from rZ to DefaultConstructorMarker, so any caller that names rZ explicitly has to be updated too. The Companion constructors likewise. Other files probably still reference yr1, gs1, rZ or OD2 and need the same treatment. Once nothing else imports the old unnamed classes, I should check whether they can go away.

A test should show that getOrCreate returns the same instance on repeated calls and that it throws for a null context. It should show that notifyMessage and showEvent do nothing when pushClient is null. Most of the value is at compile time, though. Building Kotlin callers against these signatures should now report nullability mismatches, and that is the check I most want to keep passing.